The personal tab breaks whenever its content view is rebuilt, for example after a configuration change or state restore. Each rebuild adds another personal page fragment to the owner's child fragment manager, so duplicates pile up or a restored one is orphaned. The tab should reuse the existing personal page.

Right now `createContentView` always builds a new `FrameLayout` and gives it a fresh id from `View.generateViewId()`. It then creates a new `PersonalPageFragment` and adds it to `owner.getChildFragmentManager()` under that id, with no tag. When the owner's fragment state is restored, the manager probably brings back the old fragment, which still points at its old container id. So the restored fragment may end up with no view to attach to, and a second copy gets added next to it. Because there is no tag, the code has nothing to find the old one by.

I'll add the fragment with a fixed tag and, before creating anything, look that tag up in the child fragment manager. If I find a `PersonalPageFragment`, I keep it and set the frame's id to `personalPage.getId()`, its container id, so the manager can attach its view to the new frame. Otherwise I do what the code does today, plus the tag. Reusing the container id works better than re-adding or replacing the fragment, because it keeps the fragment's own saved state. A test should recreate the owner and check that exactly one tagged fragment exists and that its view sits inside the new frame.